The report flow has a confirmation step, and its view model (ReportConfirmViewModel, in the report/reportconfirm/presentation feature package) is not yet known to the dependency-injection view model factories. Any screen that asks for it cannot get an instance from the Hilt view model factory. So the report confirmation screen cannot be shown with its view model, and its analytics go nowhere. It should be served like the existing block-user confirmation view model, getting the shared Firebase analytics instance. Then the report flow can finish its confirmation step the same way the block-user flow already does.

Right now ViewModelFactories holds one SwitchingProvider field per view model. Each is built in the constructor with an increasing index, ending with blockUserConfirmViewModelProvider at 303. The map-building method keys every provider by the fully qualified class name and returns an unmodifiable view. The SwitchingProvider's get switch builds the concrete view model for each index. Case 303 builds BlockUserConfirmViewModel from singletonComponent.firebaseAnalyticsProvider.get(). ReportConfirmViewModel is in none of these places, so looking up its class name finds nothing and it cannot be created.

I follow the existing pattern rather than trying something different. I add a reportConfirmViewModelProvider field and build it with the next free index, 304. I put it in the map under "com.weldevo.bestmirror.features.revision.report.reportconfirm.presentation.ReportConfirmViewModel". I add a case 304 that builds it with the singleton Firebase analytics provider, the same dependency the block-user confirm model takes. That constructor signature is my assumption, and I still need to check it against the actual class. Reusing an index, or sharing a provider with the block-user confirm model, would send requests to the wrong class. So the index has to be new and has to match between the constructor and the switch.

Registration happens in two places. The map key here has to match, character for character, the name added to the key set in ActivityComponentImpl's builder. Otherwise the factory will either not recognise the class or find no provider for it. I also notice the fallback comment in the switch talks about indices 0 to 24, which does not match indices in the 300s. I leave that comment alone, since it is not part of this need. The view model class itself and its screen probably belong to other files that still need a look.

A test should ask the Hilt factory for ReportConfirmViewModel and check that it gets a non-null instance of that exact type, not BlockUserConfirmViewModel. It should also check that BlockUserConfirmViewModel still resolves. If practical, it should check that the map and the key set contain the same class names.